The lambda dispatcher in app.util reaches into a QuickJS binding helper just to run a plain one-argument callback. That ties the utility to a JS-engine library it otherwise doesn't need. Case 10 should just call the callback directly with the same result.

In LambdaDispatch, the branch for index 10 casts the captured value to (Any?) -> Any? and hands it, along with arg, to DslProperty.invokeCallback from com.dokar.quickjs.binding. That is the only use of the DslProperty import in this file. The cast already gives us a callable function type, so calling it straight with arg does the same work without going through the binding class. I'm assuming invokeCallback only applies the function to the argument and adds no wrapping, conversion or exception translation. I still need to check that before relying on it, because any such extra behaviour would be lost.

Once the call is direct, the DslProperty import can go. The other branches, including 9 and 11, stay as they are. A test should dispatch index 10 with a captured lambda and check that the return value and any side effects match. It should also check that a null arg is still passed through.